On the buy-side condominium list, each row carries an "Inquiry: 2 min" balloon above its Inquire control. No test confirms at a narrow 320 dp width that a tap on either of them actually opens the inquiry screen for that row's own condominium. We need coverage that a finger on the balloon, and one on Inquire, each start the inquiry input screen with exactly that row's project code. It must hold for an ordinary condominium row and for a recommended row at the end of the list. Otherwise a layout change could make the balloon swallow taps or route them to the wrong property unnoticed.

The test class already has a 320 dp layout check, assertInquiryAndMylistWhole. It confirms that a row's Inquire reads whole with its balloon above it rather than over it. It checks this on a condominium row and on a recommended row reached through rowAtTop. It only looks at layout. Nothing taps the balloon or Inquire and checks where the tap leads. The balloon is a picture sitting near the button, so it could block touches or have no handler, and a layout-only test would still pass.

I'll add a test at w320dp-h1000dp with native graphics, matching the neighbouring layout test. It opens the Shinjuku list and takes the first pair item as a PropertyItemVariable. It then runs a shared assertion on that row. For the recommended case I scroll to the last adapter position and idle until the view model's state is COMPLETED, bounded at 100 iterations so a stuck load can't hang the run. Then I take recommends.get(1) as a RecommendItemVariable, the same index the existing layout test uses. I compare against each item's getProjectCd, so the expected code comes from the data and isn't hard-coded.

The helper finds the balloon through ScreenTests.picture, using the balloon-word string, and finds Inquire through ScreenTests.shown. It touches each one with ScreenTests.touch rather than performClick, so the real hit-testing decides which view receives the tap. After each touch it reads the next started activity from the Robolectric shadow. It asserts the activity is RalvoVelInputActivity and that its RalvoVelInputParamDto extra holds exactly a one-element list of that project code. Putting the finger's toString in the failure message tells me which of the two targets failed.

One edge case matters: the row's click listener is a safe-click listener that drops taps less than 500 ms apart. Two taps back to back, or a tap right after the previous row's assertions, could be silently ignored. So before each touch I advance the main looper by 500 ms. No production code changes. The test should pin down that both touch targets start the inquiry screen and that the projectCds match the tapped row.